The helper methods in the men's suit activity that create, load and show the interstitial ad have cryptic names ending in "IntAdd", which reads like integer addition and misspells "ad". The comments and call sites inherit the same confusion, making the ad flow hard to follow for anyone reading it. I'd like these helpers renamed so that "interstitial ad" is spelled out in full, with every caller and every comment that mentions them updated to match. Nothing about when ads are created, loaded or shown should change. This is a readability cleanup only.

Three private helpers drive the interstitial in this activity. createNewIntAd builds an InterstitialAd with the unit id from R.string.ad_id_interstitial and attaches a listener whose onAdClosed calls loadIntAdd. loadIntAdd builds an AdRequest and loads it into whatever the interstitialAd field holds at call time. showIntAdd checks that the field is non-null and loaded, shows it, calls loadIntAdd, and then replaces the field with a fresh instance from createNewIntAd. onCreate sets the content view, assigns the first instance and loads it. The picker cases, including suit_dress_5, suit_dress_9, hats_4 and glass_3, call showIntAdd before applying their sticker, and the save dialog's "Yes" handler calls it after saveBitmap(takeScreenshot()).

The problem is only in the naming. "IntAdd" suggests integer addition, and it misspells "ad" in a way that makes a search for "Ad" in the class noisy. The comments make it worse. They already carry the real subtleties, such as the local variable shadowing the field and onAdClosed loading the replacement instance rather than its own. Those explanations are harder to follow when the method names they refer to are opaque. Spelling the names out as createNewInterstitialAd, loadInterstitialAd and showInterstitialAd makes each helper say what it does.

The code invites a larger rework, and I am deliberately not doing it. The shadowed local in the factory, the loadIntAdd call that runs right after show() while the field still points to the shown instance, and the field swap that follows could all be restructured. Each of those changes alters when and on which instance loadAd runs, and that is a behavior change with its own risks. This change stays a pure rename, so it can be reviewed at a glance, and any restructuring can be judged separately. I keep the order of statements in showIntAdd and onCreate exactly as it is.

What has to change goes beyond the three declarations. Every call site in onClick needs updating: the suit, hat and glass cases that try an ad, the save dialog handler, and the two calls in onCreate. The comments need the same treatment. That covers the javadoc on the factory, which names loadIntAdd, the onAdClosed comment, which names showIntAdd, and the onCreate comment saying the first ad is ready before any picker click can call showIntAdd. If a comment still used an old name, it would point at something that no longer exists, and that is worse than the cryptic name it replaced.

The edge cases are small. All three methods are private, so the compiler catches any missed call site inside this class. Nothing outside the class can reference them except through reflection or string lookups, which are unlikely in an activity like this, but a quick project-wide search for "IntAdd" still seems worthwhile. I also want to check that no new name collides with an existing member. The field is already called interstitialAd, and the new method names differ from it, so Java keeps them apart without ambiguity.

For verification, the important thing to pin down is that the behavior is unchanged. The class should compile with no remaining references to the old names. A picker case like suit_dress_5 should still make stickerImage and doneButton visible when no ad has loaded, because the show helper does nothing unless isLoaded() is true. The save path should still write the screenshot before any ad appears. After an ad is shown and dismissed, the replacement instance should still be loaded through the old instance's onAdClosed.